The touch listeners compare motion event actions against bare integers such as 0, 1 and 3. Readers need comments or memory of Android's values to follow them. The comparisons should name the platform's MotionEvent action constants so the intent reads directly, with no change in behaviour.

In case 3 of this onTouch, upAction is set to 1 when ExperimentGate4.isValidTouch returns true and to 0 otherwise. The action is then checked against 0 to dim the view to 0.75 alpha. It is checked against upAction or 3 to restore alpha 1.0. A comment explains that 1 means ACTION_UP, but 0 and 3 are left unexplained. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and reword the comment so it names the constants, not numbers.

The values are identical, so behaviour must not move. One subtlety is the false branch of upAction, which becomes ACTION_DOWN. Since ACTION_DOWN is already handled first, that branch never matches and alpha is restored only on cancel. I keep that exactly as it is. Sibling listeners with the same idiom, such as the 0.7 alpha and crop-overlay ones, get the same rewrite. A test should pin that down, plus alpha after DOWN, UP and CANCEL with the gate returning true or false.